The company one-word intro view in the stock detail page no longer compiles against the current libraries. It still uses the old short skin-resource helper and a raw check on FBaseActivity. Other stock detail views are being moved to the current APIs at the same time. This view should build again and keep its behaviour: the wiki/profile icon chosen by language and skin, and the activity-scoped ViewModel.

Right now the view gets its ViewModel in init only when context is FBaseActivity. In every other case viewModel stays null. In applyIconStyle it resolves the icon through skin.support.content.res.e.m, using icon_wiki for Chinese and icon_profile otherwise. FBaseActivity is now generic, so the bare `is FBaseActivity` check no longer compiles. Kotlin needs the star projection, FBaseActivity<*>. The skin helper `e` is also gone. The icon needs a resource id for setImageResource, so the matching call is SkinCompatResources.getTargetResId, which maps the base mipmap to the current skin's id. I keep the explicit ViewModelStoreOwner cast as it is.

The banner view does its placeholder through SkinCompatResources.getDrawable, but here a drawable isn't what I need. The top-info view makes the same FBaseActivity<*> fix, so both views stay consistent. Edge cases: a non-FBaseActivity context must still leave the ViewModel null. The language switch must pick the same two icons, and a skin with no override should fall back to the default resource. A test should pin the icon chosen for each language under the default and a dark skin, and check that the ViewModel stays null when the context is a plain Context.